Several screens compare against bare magic numbers, such as the SMS-verification error code 99 that triggers the Facebook popup during registration. Readers cannot tell what these values mean, and they are easy to mistype or to let drift apart. The values should be named so that each meaning is clear and defined in one place.

In PersonalInfoRegistration, the SMS verification error handler checks `error.getErrorCode() == 99`. That is the single error that lets registration continue: it calls `model.setShowFacebookPopup(true)`, and every other code shows a CustomAlertDialog and stops the flow. Only the comment explains what 99 means. Other parts of the codebase use literals the same way, such as -55 for session expiry, request code 999 for the contact picker, and the five-minute idle timeout. So I am moving these values into named constants across the codebase instead of fixing this one site.

In this file the code stays 99 and keeps the meaning "Facebook ID already exists". I am adding it to the shared Constants class as ERROR_CODE_FACEBOOKID_EXISTS and importing that class here. I am not using ErrorModel, even though the session code is going there, because it probably belongs to the general HTTP layer. Behaviour should not change. A test should check that code 99 still sets the popup flag and that any other code still shows the alert and does not continue.